When the server health check passes three times in a row, or fails after having succeeded, only the synchronization services are started or stopped. Server availability should start and stop all of the app's server-dependent background work together. Otherwise some services keep running while the server is unreachable, or never come back.

Right now ServerAvailableService counts consecutive successful health responses. When successCounter reaches 3 it calls MainActivity.startSynchronizationServices(). On any failure with a positive counter, it resets the counter to 0 and calls MainActivity.stopSynchronizationServices(). The counter logic already keeps these calls from repeating on every poll. The start fires only on the exact third success, and the stop fires only once per failure run. That part is fine. The problem is the scope: the calls only cover synchronization.

I'll point both branches at broader MainActivity.startServices() and stopServices() entry points. The server service doesn't need to know which services exist, and MainActivity stays the one place that lists them. Those methods are probably new or renamed, so MainActivity needs a look, along with any other caller of the old names. Related UI, such as the server status popup, is also changing to use MainActivity.hasConnection. A test should check that start fires once on the third success and not on the fourth. It should also check that stop fires once on the first failure after any success, and not on a failure when the counter is already zero.